The DAO code in app.attendance.dao calls Room through short, unclear names: packages like g0.c0 and g0.c0.v, methods like DBUtil.b, g0.a0.b.f and query.f(). Nobody can tell from reading a call what it does. That includes running a query, looking up a column index or releasing a query. It also ties the code to one particular build of the library. The DAOs should use the normal public Room and SQLite API names instead, with no change in behaviour. Maintainers should be able to read, check and upgrade the persistence layer against the library's documented API.

In NewMessagesCall, call() currently runs its query through DBUtil.b(dao.database, query, false, null). It looks up each column with g0.a0.b.f(_cursor, "id") and the other column names, and builds a presized ArrayList of Message2 from the row count. In a finally block it closes the cursor and calls query.f(). From the comments and the shape of the calls, b is the query helper and f is the column-index-or-throw lookup. The final f is the release of the pooled query. None of that shows in the names. The imports pull RoomSQLiteQuery and DBUtil from g0.c0 and g0.c0.v rather than from androidx.room.

I want to move this file onto the documented API. That means RoomSQLiteQuery from androidx.room and DBUtil.query from androidx.room.util. Column lookups become CursorUtil.getColumnIndexOrThrow, and cleanup becomes query.release(). One alternative is to leave these calls in place and add comments, but comments cannot protect against the names shifting again, and the calls would stay unreadable. Another is a local wrapper around the short names, but that just adds another layer of unclear naming. The same move is needed across the package. MessageDao's adapters must override createQuery and bind instead of b and d, and take SupportSQLiteStatement from androidx.sqlite.db. OvertimeDaoImpl and DashboardDaoImpl must take a RoomDatabase and use RoomSQLiteQuery.acquire and DBUtil.query. OvertimeDaoImpl also needs assertNotSuspendingTransaction in place of __db.b(). All of these have to compile together against the same Room artifact. The other DAOs that use the short names probably need the same sweep as well.

Behaviour must stay the same. The column names passed for lookup are unchanged. Missing columns should still throw rather than silently return -1, which is why I'm mapping to getColumnIndexOrThrow and not getColumnIndex. The cursor is still closed and the query still released in finally, even when mapping throws. An empty result still gives an empty list, never null. One detail to check is that overrides like createQuery and bind really override the base-class methods. If the names don't match, the adapter would fall back to an abstract method and fail at compile time, which is at least loud.

A test should run this callable against an in-memory database. It should check that rows come back in cursor order, with every field mapped, including read_date, created_date and new_entry, and that an empty table yields an empty list. It should also check that a column missing from the projection raises an error. Another test should insert a row through MessageDao's insertion adapter with id 0 and confirm a fresh id is assigned. That proves createQuery and bind are still wired with the nullif handling and the column order unchanged.